The Login activity's method names are misleading and misspelled. The method that sends the login request is named after Google, and its last parameter is called a referral code even though it goes into the login call's final argument. The language-picker method is a misspelled run-together word. Other activities are getting the same naming cleanup, so Login should read the same way. Only names change. The sign-in flow and the request it sends stay as they are.

In Login, after a successful Google sign-in the code stores the email and ID token in preferences and calls getGoolge(emailname, emial_id, ""). That method shows a progress dialog, fetches the Firebase token into android_id, and passes request "login", name, email, android_id and its third parameter to api.getLogin. On a successful response it saves the user id and referral code, shows a toast, and opens the language dialog through showselectlaguage(). Nothing here is broken. The problem is that the names mislead whoever reads the code.

I'll rename getGoolge to getLogin so it matches the API method it wraps. I'll rename showselectlaguage to showSelectLanguage. The third parameter refer_code becomes google_id, because it fills the argument after android_id in api.getLogin, and the referral code comes back in the response, not in the request. The ideal name for that parameter would follow the Api interface's own parameter name for that slot, which I still need to check. The only caller passes an empty string, so the value sent doesn't change. Local names like emial_id and emailname are tempting to fix too, but I'll keep to method names and that one parameter so the change stays small.

Both methods are public, so I need to search the project for any outside callers of the old names before renaming. The layout name popup_select_laguage stays as it is, since renaming it would also mean changing the resource file. There's no behaviour to test. A clean compile and one manual Google sign-in that reaches the language dialog should confirm nothing changed.